The boolean that item screens pass to `WrappedText.wrap` is named `keepBreaks`. That name suggests it preserves line breaks, but it actually decides whether text is word-wrapped. The misleading name confuses people reading or subclassing these screens, such as list and subtitle items. I want the flag named for what it does. Every screen should lay out and wrap text exactly as it does now.

Right now `ItemScreen` keeps a protected `keepBreaks` field. The full constructor sets it, and the shorter constructor passes `true` by default. Later, `setSize` passes it straight to `content.wrap(innerWidth, keepBreaks)` before measuring `textHeight`. `ItemList` passes the value through its own `keepBreaks` constructor parameter. `SubtitleItem` assigns `keepBreaks = false` in its constructor. The value really selects whether wrapping happens, so the current name tells readers the opposite of what matters. I'll check the parameter name and meaning inside `WrappedText.wrap` to confirm that reading. It probably names wrapping rather than breaks.

I'm renaming to `wordWrap` and not inverting the sense. Keeping the polarity means every existing true/false value stays valid as written: the default `true`, `SubtitleItem`'s `false`, and whatever callers hand to `ItemList`. No call site needs its value flipped, and behaviour can't drift by accident. The rename touches several places: the field, the six-argument constructor parameter and its assignment, and the `wrap` call. Outside this class it touches `ItemList`'s constructor and its super call, and `SubtitleItem`'s assignment. I still need to search for any other code that constructs these screens or reads the field, since it is protected. A test should show that default items, list items and subtitle items produce the same wrapped `textHeight` as before for the same text and width.